When a fragment extending BaseFragment has its view destroyed and later recreated, for example when coming back from the back stack, coroutines launched afterwards in its lifecycleScope never run. Data loading and other work silently stop. Fragments must keep working across view recreation.

In onDestroyView, BaseFragment resets isFirst to true so the next view reloads its data, and then calls lifecycleScope.cancel(). lifecycleScope belongs to the fragment's own lifecycle, not its view lifecycle. Cancelling it cancels its Job for good. The fragment object survives a view teardown, for example on the back stack or in a pager, so any later launch on that scope, including the reload that isFirst is meant to trigger, is dead on arrival. The scope already cancels itself when the fragment is destroyed, so the manual cancel adds nothing useful and breaks the normal case.

The fix is to drop the cancel call and the now-unused kotlinx.coroutines.cancel import, and keep the isFirst reset. I won't replace it with a cancel on viewLifecycleOwner.lifecycleScope either, since that scope also ends on its own. Subclasses that start view-bound work in lifecycleScope probably still need a look, because that work now outlives the view. A test should recreate a fragment's view and check that a coroutine launched in lifecycleScope still runs.